The category list screen crashes when the server response has no "DataList" array under "data", which can happen with an empty or malformed payload. The list should handle this without crashing. On load-more, a missing list should be treated as the final page so the no-more state shows.

In the response handler, jsonArray comes from JSONUtil.getJSONArray with a default of null. The code then calls jsonArray.length() in the for-loop condition and again in the load-more check against count. If "data" or "DataList" is absent, the first call, in the loop condition, throws a NullPointerException. I could return early when the array is null, but that would skip the load-more branch. The recycler would then never get setIsnomore or loadMoreComplete and would probably stay stuck in its loading state. So I fold the null check into the loop condition, which lets the loop run zero times. In the paging check, I treat null as "fewer rows than requested". That flips setIsnomore(true), matching the comment's last-page logic.

Refresh handling before the loop is left unchanged. Tests should feed a response without "DataList" in two cases. On refresh, expect no crash and no entities added. On load-more, expect setIsnomore(true). A normal page of exactly count rows should still call loadMoreComplete.